When a subtitle track is selected or the track list changes, the closed-caption side panel stays as it was when it opened, so its items can disagree with what is playing. The panel should follow track changes and selections while it is open. Turning subtitles off from the panel should leave no subtitle track selected. The closed-caption test should cover both cases and still work when a recording session exists beside the playback session.

Today the ClosedCaptionFragment test opens the panel, reads the subtitle tracks from the activity, sorts them with ChannelSortUtils, and compares their count with the panel's adapter items. It then clicks the third item and checks that the first session of TvInputStandIn has that track selected. There are two weaknesses. Once MainActivity refreshes the closed-caption listener on onTracksChanged and on onTrackSelected for TYPE_SUBTITLE, host.panel() read after getTracks may no longer be the same panel instance. I therefore take the panel reference and the tracks at the same moment and assert against that one reference. Also, sessions.get(0) assumes the playback session comes first. With recording possible, a recording session may be in the list, so I pick the first session whose recording flag is false and fail clearly if there is none.

The wiring itself sits in MainActivity. Each track change or subtitle selection calls closedCaptionListener.onRefresh() when a listener is present, so nothing happens when the panel is closed. The test should also pin down the "off" entry. Reopening the panel with KEYCODE_CAPTIONS and clicking item 0 must leave the playback session with a null subtitle selection. This depends on item 0 being "off", which the item count of one plus the tracks suggests.